When I tap the deals history and open the bought-city dialog, its Open button is not offered for a city I already own, so I can't get into that city's inside screen. For owned cities the dialog should show Open, and tapping it should bring me into that city's inside screen, the same as for a city just bought.

Right now CityViewModel, when it loads city details, copies `loading`, `level` and `moneyPrice` into the state but never sets `isAlreadyBought`. So the bought dialog probably can't tell an owned city from a fresh one, and `btnOpen` probably stays hidden. The city record already carries a `CityFlag` status. I'll treat any status other than `Blocked` or `Unavailable` as owned, rather than listing the owned states one by one, so states like `NeedRenovation` also count. The existing test uses exactly that state. The open action still needs a look, to confirm it reads this flag and posts to the map's bus.

I'll extend the existing dialog test rather than write a new one. After the close path returns to `reOutsideFragment`, it taps the real-estate icon again and waits until `btnOpen` is visible, then clicks it. The test then asserts that navigation lands on `zenvoRoDialogFragment`, the continent suggestion. It also checks that the previous back-stack entry is `reInsideFragment`, with a `city_key` argument equal to the city's key.